In the ask-answer spinner adapter's row-building code, the two TextViews are held in locals named `tm` and `ect`. From the names alone you cannot tell which view shows the chapter name and which shows the textbook header, so the visibility toggling is easy to get backwards when editing. Give these locals descriptive names. How the spinner looks and behaves must not change.

The row builder inflates `e_askanswer_spinner`. It finds two TextViews, `e_askanswer_spinner_adapter_txt` into `tm` and `e_askanswer_spinner_textbook_adapter_txt` into `ect`, and hides the row separator. When the item `isTextBook()`, it shows `ect` with `getTextBookName()`, hides `tm`, and clears the long-click handling on the row. Otherwise it hides `ect`, shows `tm` and sets `getChapterName()`. So `tm` is always the chapter label and `ect` is always the textbook label. The names give no hint of this, and each branch flips both views, so a swapped reference would be easy to miss.

I'll rename them `chapterText` and `textBookText`, matching the getters they display. I'll keep them as plain locals and won't reshape the branches or extract a helper, because the aim is readability with no change in behaviour. The lookups by resource id and the long-click clearing stay untouched. The variables are local to this method, so probably nothing else references them, though I'll confirm that in the project. No new test is needed for a rename. Any existing check should still see textbook rows show only the textbook name and chapter rows show only the chapter name.